The active-report tracker keeps its record of watched episodes in shared storage, while its other counters, like the ad-watch count, are kept per user. After switching accounts, a new user can inherit the previous user's watched episodes and report wrongly. Watched-episode history should belong to the signed-in user.

In ActiveReportPresent, watchedVideoKeys holds "drama id:episode" keys so each episode counts once. It is loaded with SPUtils.getHolder(false).mmkv under "active_report_watch_video". The false flag probably means the holder is not tied to a user. The neighbouring watchAdCount goes through SPUtils.getUserValue, which is per user. So one user's episodes can count toward another user's report. I'll load the set from SPUtils.getMMKVHolderInUser().mmkv instead. That keeps the same MMKV set API and key and only changes the store.

Whatever code writes the set back still needs a look, because it must use the user holder too. Otherwise reads and writes end up in different stores. Old entries left in the shared store are not moved over, so a user starts with an empty set once. That seems acceptable. Because watchedVideoKeys is a val set at construction, I need to check whether the presenter is rebuilt on account switch. A test should pin down that two users' watched keys stay apart, and that one user's dedupe holds across reloads.